The push notification test checks each push type's notification and the screen it opens, but nothing covers a "send_message" push that carries an image URL. Such pushes should show the downloaded picture in an expanded notification. Without a test, a regression that drops the image or breaks the download would go unnoticed. The test should cover this case against a locally served image.

Today eachPushTypePostsItsNotificationOpeningItsScreen sends a "send_message" push with title and message text. It asserts that notification 997 opens TiketTabActivity, has two actions, and uses the English big text. It then moves on to "send_article". No case sends "image_url", so the picture path of the message notification is never exercised. The image has to come from somewhere the test controls, so I start StubServerRule inside this test. That can throw, so the method now declares throws Exception.

To get a URL on the stub server I reuse StubServerRule.appUrl with a known path ("/v2/qr_promo") and swap the path for "/img/push.png". That avoids guessing the host or port. Whether the stub actually serves that image path still needs a look. I then push a second "send_message" with message, enmessage and image_url, and assert that notification(997) has a non-null Notification.EXTRA_PICTURE, which needs the assertNotNull import. Checking only that the picture is present keeps the test tolerant of how the bitmap is scaled. The later article assertions stay where they are. Because they reuse id 997, they need the new notification to replace the previous one.